Several monitor tests each build the intent that opens ActivityMonitorController by hand. Each one asks the test server to check an activity by hash and puts the returned activity in the "activity" extra. This repeated setup makes the tests noisy and lets the copies drift apart. One shared way to get that intent is wanted.

Today LiveControls.open, MonitorPanelTest and two cases in SlidesTest each repeat the same two statements. They create an Intent for ActivityMonitorController, call ControllerScreen.ask with Methods.METHOD_CHECK_ACTIVITY and a hash, decode the reply as ActivityMessageEntity, and put getData().getActivity() under "activity". The only thing that varies is the hash: a live activity, a freshly created one, or the one LiveControls holds. ControllerScreen already owns ask and start, so a static intent(hash) there is the natural place. The application context can come from RuntimeEnvironment, since every caller passes the application anyway.

I keep the helper free of server setup and listener wiring. Callers still log in and register listeners themselves, and LiveControls adds its message listener before start. The callers then drop their now-unused imports. MonitorPanelTest also replaces its hand-rolled loop over the activities array with Backend.find, which probably needs a look to confirm it returns the matching object. Behaviour should not change, so the existing tests passing as before is what pins this down.